The change-password screen's layout binds to RegisterFormViewModel, but it reads its state as email, emailError, emailIconVisible and passwordIconVisible. The view model has no fields under those names. Its first field should carry the new password and its second the old one, so the screen works.

RegisterFormViewModel already holds the state the change-password screen needs: confirmPassword, confirmError and confirmClear for the new password, and passwordClear for the old one. The layout looks for email, emailError, emailIconVisible and passwordIconVisible, and none of these exist. The layout's first field shows the new password, which it calls email. The second shows the old password, which stays password.

I'll add final fields that point at the existing ObservableField instances rather than create new observables. That way the layout and the existing code read and write the same objects, and I need no syncing callbacks. Other view models in this batch use the same aliasing approach. A short comment should record that email means the new password, because otherwise the name misleads.

A test should check that setting email changes confirmPassword, and that emailIconVisible and confirmClear move together. Both start at false. I should also check that the layout's binding expressions compile against these names.